The image-loading methods on the ImageEngine interface have names like a, b and c, and two unrelated methods share the name a as overloads. Anyone writing or reading an engine, including GlideEngine, cannot tell which method loads a photo, which shows a GIF as a still frame, which plays a GIF, and which returns a cached bitmap. The methods should have descriptive names that say what each one does.

GlideEngine implements four ImageEngine methods: a(context, uri, imageView), which loads a plain image; b, which loads as a bitmap with no crossfade so a GIF's first frame shows without animation; c, which loads a GIF; and a(context, uri, maxWidth, maxHeight), which returns a Bitmap, blocks the calling thread until it is decoded, and surfaces load failures as the thrown exception. The two overloads of a do entirely different jobs, so a caller has to read the parameter list to know which one it gets. I'll rename them loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap and leave the Glide calls inside them alone. Giving only the bitmap getter a new name and keeping the letter names for the others would remove the clash between the overloads but leave b and c as opaque as before, so all four get names.

Because each method carries @Override, the ImageEngine interface must get the same four names, and so must every other engine that implements it and every call site. Anything that reaches these methods by name, such as reflection or keep rules, probably needs a look as well. Once all of that is renamed the project should compile again. A test should confirm that each renamed method still loads the same kind of image as the one it replaces, and that getCacheBitmap still throws on failure.